DelayedTaskRunner implements an interface with an unclear name, h_2, whose method is just called a, so callers and readers cannot tell what the contract means. It should implement the descriptively named AsyncLoader interface with a load method. It must still start the delay work right away in the caller's scope.

Right now DelayedTaskRunner implements ru.syneren.summer.api.h_2<Unit, DelayParams>, and its single method a takes the params and a CoroutineScope. It hands them to BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a DelayBlock built from the params and null. The contract is now called AsyncLoader with a load method, so I am switching the implements clause and renaming the override. I am also swapping the block for a lambda that takes the scope and continuation and calls invoke(c) on a new DelayExecuteCoroutine(params). That ties the body to the execution type and no longer builds DelayBlock with a null second argument.

The context and start mode do not change, so the class comment still holds: DEFAULT start means it is scheduled at once, and it inherits the scope's context and cancellation. I still need to check that every caller of a on h_2 now calls load on AsyncLoader, and that DelayExecuteCoroutine really takes DelayParams. A test should check that load returns a Deferred that is already active, finishes after the delay, and is cancelled when the scope is cancelled.